Several local and field names in the web view and audio bar code say the opposite of what they hold. The animation that slides the audio bar into view is called "slideUp" while it loads the slide_down animation, and ad views are stored in fields named after the audio bar or refresh. The bar's layout is also looked up twice. The names should match what they hold, and behaviour should stay the same.

When a URL is handled, AudioBarListener brings the audio_player layout to the front, makes it visible and starts an animation loaded from R.anim.slide_down. It stores that animation in a variable called slideUp. Later, when the player is not playing or the URL is new, it calls findViewById(R.id.audio_player) again into audioLayout2, only to find the play, pause and spinner views. The name slideUp reads as the inverse of the resource it loads. hideAudioBar in the activity has the mirror problem: it keeps slide_up in slideDown. I prefer direction-free names, slideIn and slideOut, over swapping the words. They say what the animation does for the bar and stay correct even if the anim resources change.

The second lookup is the same view as audioLayout, so I reuse that variable. I need to check that audioLayout is declared in a scope that reaches the later block, and is not only inside the first branch. Otherwise the reuse will not compile. Other fields get renames too: audioBarView and MainActivity's refreshView become adView, and every caller has to follow, including SectionItemClickListener's argument. A test should confirm the bar still slides in, and that the spinner shows while play is hidden on a new URL.